The emerald sword element, like the other tool elements in gmonstercraft, holds its registered Item in a static field named `block`. That name is misleading for an item. Rename the field so item elements clearly refer to items and the naming is the same across all sword, pickaxe, shovel and hoe elements.

MCreatorEmeraldSword declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("gmonstercraft:emeraldsword")`. Forge fills that field after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with the "gmonstercraft:emeraldsword" inventory model. The code works. The problem is the name, which suggests a Block when the type is Item. I'm renaming the field to `item` and not changing its type or its annotation. The ObjectHolder string, the model path, and the order of field injection before model registration all stay exactly as they are, so runtime behaviour should not change.

This is a rename of a public static field, so I also have to update every reference to `MCreatorEmeraldSword.block`. Recipes, creative tabs, procedures and the main mod class probably use it and need checking. The same rename goes into the sibling lapis, emerald, redstone and dirt tool elements so they stay consistent. A clean compile is the main check. After that, a client run should confirm the sword still shows its inventory model.